The framework's utility class for file checks, text writing and the disk cache directory is called FileUtils2. The trailing "2" says nothing about what it does and suggests a duplicate or successor somewhere. Rename it to FileUtils so callers and readers find it by its purpose.

LogConfigBuilder writes each log line to a daily file under StoragePaths.LOG_DIR. It does this through FileUtils2.writeText in append mode, and a failed write is simply dropped. The helper class itself holds file-exist checks, deletion, text writing and getDiskCacheDir. Its name carries an unexplained numeric suffix, which is probably why a plain rename reads better than a new wrapper or a split into several classes. A rename keeps every method signature as it is, so the behavior of each caller stays the same.

Besides renaming the class and its private constructor, I have to update every reference. That covers the import and the log-file write here. CrashHandler's saveReport, DeviceUtils' image-folder setup and SdkManager's image-loader cache directory also use it, and so do the deleteFile calls in EditImageTest. Before renaming, I should check that no other FileUtils class already sits in the utils package and would collide. A full build is the main check. The existing EditImageTest, still calling deleteFile under the new name, is a further check on deleteFile alone.